Debounced button clicks and other Rx chains across the app hop back to the main thread through several different helpers: UiSchedulers, MainThreadSchedulers, and an unclearly named ej5.a(). That inconsistency makes the code harder to read and maintain. Every such chain should use the standard RxAndroid main-thread scheduler instead.

In this fragment, the Next button's clicks are wrapped in ButtonClickObservable and debounced by 150 ms. The result is delivered with observeOn(UiSchedulers.mainThread()) to LoanSubmitInfoNextClickConsumer, and errors just print a stack trace. UiSchedulers comes from an android.app import, and it is not a clear or standard place for a main-thread scheduler. I want the same behavior with a well-known dependency: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That means dropping the UiSchedulers import here, adding the AndroidSchedulers one, and leaving the debounce, the subscriber and the error handler untouched.

I'm not changing each helper to delegate internally, because the call sites would still depend on three odd names. Replacing them directly makes the intent obvious. The same swap is needed in the other fragments, in FragmentStateHandler, in SingleCallUseCase, in VerifyDialog and in the withClick extension. After that, I need to check whether UiSchedulers, MainThreadSchedulers or ej5 still have any callers. A test should confirm that the debounced click still reaches the consumer on the main looper.